The public listener list on MyApplication is named mCall. The name tells nothing about what the field holds, and tests that reach into it to check registration read poorly because of it. Rename the field so that its name says it holds the registered HabitNotifierListener instances. Behaviour must stay exactly as it is: same add/remove semantics, same notification order. Every place that reads the field, including the fragment and activity tests, should use the clearer name so the project still compiles.

Right now MyApplication keeps a public final ArrayList of HabitNotifierListener named mCall. addHabitNotifierListener appends non-null listeners to it. removeHabitNotifierListener removes only the first matching entry. The four refresh methods each loop over it and call the matching callback on every non-null entry: insert, update, delete and reschedule. The Javadoc above the field already explains the semantics: strong references, nulls ignored, and a listener added twice is notified twice. The name is the only problem. "mCall" hides that this is the notifier's listener set.

I'm choosing a straight rename to habitNotifierListeners. It matches the existing method names addHabitNotifierListener and removeHabitNotifierListener. The other route would be to make the field private and give tests a query method, but that changes the class's surface and goes beyond the goal of making the name readable, so I'm leaving visibility and type alone. I'm also not touching the comment about ConcurrentModificationException or the duplicate and null behaviour. This is a rename only, with no behavioural fixes mixed in.

Because the field is public, every outside reference has to move with it. HabitsFragmentTest iterates the field after recreating the activity. HabitReportActivityTest and ArchiveActivityTest assert that a destroyed activity is no longer in the list. All three need to use the new name. Other production code might read mCall directly, which still needs a look, and compiling will reveal any place I miss. The existing tests already pin down the behaviour I care about: listeners are unregistered on destroy, and the registered fragments still have views. If they pass unchanged apart from the name, the rename is proven harmless.